RouteAlightDistance keeps a public static Toast field. onCreate builds it with the activity as its context, and it is probably never shown. Together with other leftover constants and locals across the app, it is dead weight. The static one also holds an activity context beyond the activity's life. The class should carry no unused state.

Right now RouteAlightDistance declares a public static sToast. On every onCreate it assigns Toast.makeText(this, "", Toast.LENGTH_SHORT), passing the activity itself as context. Because the field is static, it keeps a reference to whichever activity instance was created last, even after that instance is destroyed. I don't believe anything calls show() on it, and being public, any other class could reach it, so I still need to search the project for references to sToast before I drop it. If nothing uses it, deleting both the field and its initialisation is the right move. Switching it to the application context would keep a field nobody needs.

This belongs to a wider sweep of dead code. NoticeList.DEFAULT_STATE exists only to feed unused locals in NoticeListAdListener, so those locals go too. BusApi.NONE and ListStationRoute.no look unused, and ListStationRoute has a redundant local alias for routeAdapter. Behaviour should not change at all. The check is that the project builds and RouteAlightDistance still opens and refreshes as before. If the Toast import ends up unused, I'll remove it as well.